When the device is offline and nothing is cached for the New list, pulling to refresh or load more shows a toast. The pull indicator then never stops and stays spinning. Offline pulls with an empty cache should end cleanly so the list goes back to normal.

In MainNewFragment.initData, network state 1 makes the code read the cached list under "main_list"+newKey. If that cache is null it shows the "Object cache is null ..." toast and returns straight away. Nothing tells refreshLayout that the pull is over, so the gesture started by the user hangs in its refreshing or loading state. When a cached list exists, the code goes on to run the request, and that path probably ends the pull itself, so the null branch is the only one that leaks. The fix is to finish the pull in that branch before returning. isRefresh picks the method: finishRefresh for a refresh, finishLoadMore for a load-more, since calling only finishRefresh would leave a load-more stuck.

MainHotFragment has the same flaw in its offline branch. There, an empty cache returns early, and only finishRefresh is ever called. It needs the same treatment: refresh the adapter only when the cache is non-null, then finish the refresh or load-more either way. The comments in both fragments should say the pull is finished. Tests should pin this down. Starting offline with nothing cached, a refresh pull on each page should return the layout's state to None. A load-more on the hot page with a cached list should also end.